Tapping print label for a consumable crashes the app when the selected row has no consumable unit or the list is empty. It also wipes the current selection first. A missing unit should just do nothing: no crash, no navigation, and the existing selection left in place.

In the else branch of ConsumableLabelPrintClickHandler, the handler hides the repository, calls viewModel.clearSelectedConsumable() straight away, and then reads the first element of valueState.value as a DtoLocationForConsumableItem. It takes that element's consumableUnit and passes it to selectConsumable with a non-null assertion. An empty list, a null element, or a null consumableUnit therefore throws NullPointerException after the selection is already cleared, so the user ends up with both a crash and a lost selection. I want to read the value first and only clear, select and navigate to "consumable-print-label" when location is non-null. I am keeping the clear immediately before the select so a real selection still starts fresh.

The repository.hide() launch stays where it is and still runs in every case. A non-List value still throws ClassCastException; that is a separate issue I am not taking on here. A test should cover the empty list and the null consumableUnit: no crash, no navigation, and clearSelectedConsumable is never called. It should also check that a valid unit is cleared, selected and navigated to in that order.